A test in PartsTest that starts a second manual run while a call is in progress is flaky. Its waits key off run-status bookkeeping that is updated out of order with the service's own state. The test should wait on what it actually asserts, so it passes reliably.

The test builds a second CallSequenceService from ScheduleReceiver.runIntent while an earlier call is still live. It then waits for RunStatus.callStatusOf(app, 0) to read "Call placed", sends bo to voicemail, waits for RunStatus.isRunning(app) to go false, and asserts CallSequenceService.lastMissed?.third equals listOf(bo). The trouble is that RunStatus is written at points that don't line up with the service's own state. The CallActivityTest note says the run is written as stopped a moment before the service clears its live state. Index 0 may also already read "Call placed" from the earlier run. So both waits can pass early, before the second call is really placed or before lastMissed is set, and the assertion then sees stale or null data.

My plan is to wait on the exact thing each step depends on. The first wait becomes the shadow TelecomManager showing two outgoing calls, one from the first run and one from this one. The second wait becomes lastMissed being non-null, which is the value the assertion reads. The other way would be to tighten RunStatus's write order, but that is production behaviour and beyond the scope of this test fix. The test should still check the missed list is exactly bo, and it should still destroy both services afterwards.